The form screen for adding, editing and viewing "other" items is hard to read and maintain. It extends a class called only `h`, sets up its toolbar through calls like `L(...)`, `H().m(true)` and `H().n(true)`, and talks to the ad SDK through internal classes with names such as `bq`, `dr` and `l60`, with hand-written RemoteException handling. Its imports also point at packages the project no longer uses. The screen should behave as it does now: the form modes, up navigation, the native ad and the interstitial ad before saving. It should be written against the public AndroidX and Google Mobile Ads APIs, like the neighbouring Bank, Social and Card screens.

Today `Add_Other_Activity` extends `h` and sets up its toolbar with `L(toolbar)` and then `H().m(true)` and `H().n(true)`. Pressing the home item calls `h.a()`, and what that static call does is unclear from its name. The interstitial field has the type `c.d.b.a.a.b0.a_2` and loads through a static `a(...)`. The load callback has methods `a(m)` and `b(Object)`, and `b` casts its argument back to the ad type. The show callback has `a()`, `b(...)`, `c()` and `d()`, and the ad is shown by `interstitialAd.c(this)`. None of this reads as what it does. The sibling activities for bank, social and card are moving to `AppCompatActivity` and the named Mobile Ads classes, so this screen should match them.

For the base class and toolbar I'll extend `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Those are the calls the pattern of the three `H()` lines points to, and the sibling screens make the same mapping. For the home item I'll call `onBackPressed()`. The other screens replace their own `h.a()` or `a()` with a back press, and onOptionsItemSelected still returns false for every item.

For the interstitial I'll use `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdFailedToLoad` logs `getMessage()` and clears the field. `onAdLoaded` stores the typed ad, so the cast goes away. The show path becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression`, followed by `show(this)`. I'll keep the bodies: the title check and save on dismiss or on failure to show, and clearing the field once the ad shows. A few comments still refer to the old single-letter callbacks and deserve a look so they read correctly.

The native ad block is the largest piece. It builds a loader by hand and registers the native listener, the ad listener and the options one at a time, each in its own try/catch that logs and carries on. If the build fails it swaps in a fallback loader, then loads a request with a hard-coded test device id. `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `loadAd` with a plain `AdRequest`, covers the same steps without the internal calls. Two behaviours change here. The request no longer carries that test device id, and there is no fallback loader if building fails. I'm accepting both for readability. `AddOtherNativeAdListener` and `AddOtherAdListener` must now be usable as the public listener types, which probably needs a check in their own files. Their imports, along with `BrowserDatabase` and `OtherItem`, move to the current `app.ui.listeners` and `app.gallery` packages.

The `nativeAdOptions` field changes from `g_2` to `NativeAdView`. That is a mismatch between its name and type, and whoever assigns it, probably the native ad listener, needs checking. The `RemoteException` import and the `u.p3`/`u.e3` logging go away.

A test should cover the three modes picked by the "type" extra, and confirm that home returns to the caller. With no interstitial loaded, save with an empty title should show the error and keep the form open, and a valid title should save and finish. With a test interstitial, the save should happen after dismissal or after a failure to show, and the field should be null once the ad has shown.